Two profile bugs need fixing. When a user edits their profile, the "province" saved on the server appears to come from the city they want a partner in, not their own hometown, so other users see the wrong home region. After a paid CP unbind succeeds, the unbind option stays visible, so the user can be offered a second paid unbind with no partner left.

The profile-editing test fills only the name before saving and checks only the nickname on `user/homePage`, so it can't catch which field ends up as `province`. The edit form has both `hometownEt` and `marriageCityTv`. The save path probably builds the request's province from the marriage-city field, or the two get crossed somewhere in `EditProfileActivity`. That code still needs a look. I'll fill the two fields with different values, "浙江" and "上海", so a mix-up can't pass by chance. Then, after the nickname has reached the server, I'll assert that `province` equals the hometown. Checking after the nickname wait keeps this free of timing races.

For the CP page, the existing test already confirms the partner name clears and the coins drop to 480. But nothing checks that `unbindCp` goes away. If it stays visible, a user can pay again for nothing. The fix is to hide the unbind control once the page shows no partner. The test should assert `View.GONE`, not just "not clickable", because the goal is that no second paid unbind is offered at all.